The player activity keeps its settings and configuration source under names that do not say what they hold. One name suggests remote config, another a generic settings provider, and an unrelated episodes adapter sits in a field called subtitleHelper. Readers of the ad-dialog click handler and the other listeners cannot tell that these all reach the same kind of settings object, which makes the ad-network code hard to follow and easy to misuse. The fields should have names that say what they are. Ad selection and display must behave exactly as they do now.

The click handler's rewarded-dialog branch reads the ad network from easyPlexMainPlayer.remoteConfig.getConfig().getAdNetwork(). It then compares it against the string resources for Unity Ads, AppLovin, Vungle, IronSource, Appnext, AdMob, Appodeal and Facebook. The branches that take an id read their placement or unit id through the same remoteConfig.getConfig() path: getUnityPlacementId, getVungleInterstitialPlacementId, getAppnextPlacementId, getAdmobUnitId and getFacebookPlacementId. The logic is fine. The problem is the field name. remoteConfig suggests a remote configuration client. Other listeners on the same player reach settings through a field called settingsProvider, and in at least one place through remoteConfig.getSettings(). So one concept shows up under two names across the player's collaborators.

I want the player to expose one settings field named for what it is, settingsManager, and every caller to use it. That affects more than this file. MediaActionClickListener reads player.remoteConfig.getSettings() for the player ad network and the interstitial ids. LiveDataObserver passes easyPlexMainPlayer.settingsProvider into the episode adapters and reads getUpNextDelay from it. EpisodeSelectedListener passes settingsProvider into the EpisodesAdapter constructor. While I am in EpisodeSelectedListener, the field holding that adapter is called subtitleHelper, which is misleading. I'll rename it episodesAdapter at the same time. That field probably has other readers on the player that need the same update.

I could leave both old fields on the player and add a getter, or keep one name as an alias. That would leave two ways to reach the same object, which is the confusion I'm trying to remove. A straight field rename is mechanical, and the compiler flags any caller I miss. In this file I'm only swapping the receiver. I keep getConfig() where it's called today and don't switch to getSettings(), because that would change which accessor each branch reads. I haven't checked that the two return equivalent data, so that isn't a rename.

On the edge cases, the ordering quirks in this method stay exactly as they are. That covers AppLovin's showAd() with no readiness check before setListener, Vungle's loadAd immediately followed by playAd, Appnext's showAd before its callbacks are attached, and the unused type3 local. They may deserve attention later, but I won't change behavior under a rename. The field type also matters. LiveDataObserver assigns the value to a SettingsProvider variable, so the renamed field's type has to remain assignable to SettingsProvider. It also has to expose getConfig() for this handler and getSettings() for MediaActionClickListener. That still needs a look at the player class, especially if remoteConfig and settingsProvider used to have different declared types.

Beyond the files I'm touching, other classes probably still use remoteConfig, settingsProvider or subtitleHelper on the player. Adapters, dialogs and the player's own initialization or injection code are likely candidates. I'll search the project for each old name and update every hit, including any dependency-injection wiring that populates the field. Otherwise the new field could end up null at runtime even though everything compiles.

For testing, compiling is the main guard. Beyond that, a test should pin down that, for each configured ad network string, the handler still picks the same branch and passes the same placement id it got before. A test with a stubbed settings object returning known ids could assert that each SDK call receives them. The episode lists should also still get the same settings instance and the same up-next delay arithmetic.